The REST loader never closes the cursors it delivers. When a new result replaces the old one, for example the server answer arriving after the cached copy, the old cursor stays open. After a reset, the stored cursor is kept and delivered again. The result is leaked cursors and stale data. Replaced results and the last result at reset should be closed, and a start after reset should load fresh data.

Today the posted runnable overwrites mResult and calls deliverResult, and nothing ever closes the earlier cursor. onReset only cancels mHttpTask, and the comment in onStartLoading says outright that reset does not clear the stored result. So a started-again loader redelivers a cursor that the framework or the client may already treat as dead. With caches enabled, the local read and the HTTP answer each deliver a cursor, so every load leaks the first one.

In the runnable I keep a reference to the previous mResult, deliver the new one, and only then close the old one. That way listeners have already switched over before the cursor they held goes away. I skip the close when old is the same instance as result. In onReset I close and null mResult, so onStartLoading falls through to forceLoad. A local-read thread that is still running could still post after reset. That probably still needs a look.

The test loads with caches on and expects two deliveries. It checks that the first cursor is closed and the second is open, and that reset then closes the second.